Several adapters and constants carry misleading or unclear field names. In the offers product adapter, the field holding the formatted discount percentage is named as if it were a tax-inclusive price string. Rename fields to describe what they hold, for readability, with no behaviour change.

In OffersProductsAdapter, the binding code computes a discount percentage. It takes d.price minus d.price_discount, divides that by d.price, and multiplies by 100. It formats the result with Tools.getFormattedPrice and appends "%" before setting it on holder.discount. The string is stored in a field called _price_tax_str, which says nothing about discounts and suggests a tax-inclusive price. Anyone reading it would be misled. OffersAllProductsAdapter repeats the same pattern under the same misleading name, so I'll rename both to strDiscount, which matches the existing strSave style.

This is a pure rename. The arithmetic, the formatting call and the else branch stay as they are. Nearby naming cleanups belong in the same pass: Constant.LASTNAME_NAME becomes LAST_NAME, and strOrder in Offers1AllProductsAdapter becomes strOfferId. Every reference to those constants and fields in other files needs updating too, which the compiler will enforce. No new tests are needed. At most, a check that the discount text still reads, for example, "25%" for a quarter-off item.